The settings screen and several helpers are full of bare numbers that nobody can read without a cheat sheet. The settings code passes numeric "type" extras to TryActivity (1, 2, 3, 4, 8, 9, 11, 12, 29), checks sensors by raw integers (4, 8, 9, 10), and sets tab text to 0xffffffff. Comments spell out what each number means, and they will drift out of sync. Replace these magic values with named equivalents so the intent is clear at the call site. Behaviour must stay exactly the same: the same extras, the same sensor checks and the same colours.

Right now the settings activity talks to TryActivity through an integer "type" extra whose meaning lives only in comments and in TryActivity's own handling. The screenshot row sends 3, close_app sends 2, switch_app sends 1. On the motion side, call sends 4, answer 8, turnover 9 and changetoreceiver 29. Sensor availability is checked with GestureSetting.checkSensorAvailable(context, n), where n is 4, 8, 9 or 10. The landscape tab labels get 0xffffffff. A long comment above the call preference explains which rows need which sensor numbers. That is documentation standing in for names, and it is the fragile part.

The sensor numbers are Android's own sensor type values. 4 is Sensor.TYPE_GYROSCOPE, 8 is Sensor.TYPE_PROXIMITY, 9 is Sensor.TYPE_GRAVITY and 10 is Sensor.TYPE_LINEAR_ACCELERATION. So I import android.hardware.Sensor and use those constants directly instead of inventing my own aliases, because the framework already names them. I reword the explanatory comment in terms of gyroscope, proximity, gravity and linear acceleration rather than deleting it, since the pairing rules are still useful to read. The colour is the same case: 0xffffffff is Color.WHITE, and the landscape comment no longer needs to quote the ARGB value.

The TryActivity types have no framework equivalent, so they need named constants on TryActivity itself: TYPE_SWITCH_APP = 1, TYPE_CLOSE_APP = 2, TYPE_SCREENSHOT = 3, TYPE_DIAL = 4, TYPE_ANSWER = 8, TYPE_TURN = 9, TYPE_CHANGE_TO_RECEIVER = 29. The alarm settings screen also launches TryActivity, with 12 and 11, so I add TYPE_ALARM_FLIP and TYPE_ALARM_PAT and update that caller too. Putting the constants on the receiving activity, not on each sender, keeps one source of truth. TryActivity's switch on the extra should probably read the same constants; I still need to look at how it branches. The comments listing the numbers per row can then shrink to the point that pocket, alarmclock and shakeit open their own activities.

While I am in the area, I clean up the same kind of literal in nearby code. The recognizers return 0 and 2 from handleMotion. These map to RET_NOT_RECOG and RET_FINISH, which I expect to find on MotionBaseRecognizer; I need to confirm they exist with those values. In TaskDescription, 0x10000000 | 0xFFDFFFFF & flags is FLAG_ACTIVITY_NEW_TASK OR'd with the flags minus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Writing it as ~Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED & flags keeps the same precedence, since & binds tighter than |. In AlarmSettingActivity, the (Preference) casts on findPreference are redundant and can go.

The main risk is a value mismatch. Every constant has to equal the literal it replaces, above all the odd one, 29 for changetoreceiver. If it does not, a row silently opens the wrong demo or a feature row vanishes on capable hardware. The "type" extra key itself stays a string literal, and the enableSwitch false extras on the alarm rows stay untouched. Removing preferences when sensors are missing, and callPref still pointing at the detached preference, are unchanged.

A test should pin down, for each settings row, the intent extra TryActivity receives. It should also check that the numeric values of the new TYPE_ constants match the old literals. A second check should assert that the sensor types passed to checkSensorAvailable are the same integers as before. For the flag expression, a small test should compare the new and old forms over a few input flag sets, including ones with the reset bit set and clear.